The brand configuration accessors have unreadable single-letter names: `DataComponent.a()` and `BrandConfig`'s `a()`, `b()`, `c()` and `d()`. Callers hold the object under misleading names like `creditsHelper`, `userProfile` and `preferences`. Give these methods and fields descriptive names so callers read clearly, with no change in behaviour.

Right now `SetupProcessingFeaturesFragment` gets its `BrandConfig` through `dataComponent.a()` and stores it as `creditsHelper`. It then sets the visibility of `tvRequiredCredits` from `creditsHelper.a()`. That method returns `View.VISIBLE` or `View.GONE` based on `R.bool.brand_shows_credits`, but nothing at the call site says so. Other callers have the same problem. `MainActivity` keeps the config in `userProfile`, and `AbstractCameraFragment` keeps it in `preferences`. `MainActivity` calls `b()`, `c()` and `d()` for the flavour, the logo and whether the logo shows, and `AbstractCameraFragment` calls `c()` and `d()`. The field names are wrong, and the comments end up explaining what single letters mean.

I'll rename the methods at their source instead of adding wrapper methods, so there is only one name for each. That gives `getBrandConfig`, `getCreditsVisibility`, `getFlavour`, `getLogo` and `isLogoShown`. Every caller field becomes `brandConfig`. Since this is a pure rename, every call site in the project has to change at the same time or the build breaks, so I still need to search for any other users. `AbstractCameraFragment.preferences` is protected, so subclasses that use it need updating too. A test only needs to confirm that the credits text visibility and the logo choice still follow the two brand booleans.